When a user comes back from the system settings to the news language screen, nothing handles the result for that screen. That branch of the merged activity-result callback, kind 24, is still parked with the other screens' branches and not in the start set. The screen should pick up where it left off. If the settings returned OK, it should check the network before continuing. On any other result, it should just set up its views so the user isn't left on an empty screen.

SwitchingCallback currently handles callbackId 22, the AI tools picker result, and kind 27, the news feed's return from settings. Other kinds still sit in SwitchingCallback2. The language screen's settings return is kind 24, and with no case for it the result is dropped. I'm adding a case 24 next to 27. It casts resultObj to ActivityResult and target to LanguageSelectionActivity, keeping the checkNotNullParameter guard the other branches use. I can now refer to LanguageSelectionActivity as a class directly, the way MainNewsClickListener is being switched from setClassName to an explicit class. If the result code is -1 (RESULT_OK), I call GalleryUtils.checkNetworkConnection with LanguageSelectionCallback variant 2. That variant's offline path shows a no-internet toast through GalleryUtils.showToast and reloads nothing. On any other code I call activity.setupViews() directly. I reuse the existing callback variant so the online and offline handling stays in one place.

A few other pieces have to line up. The ViewModelProducer kind 17 should resolve LanguageSettingsViewModel for this screen, and ImageCallbackAdapter kind 2 should deliver Languages. setupViews and the callback variants need to be accessible from this package; I still need to check that. A wrong target type for kind 24 throws ClassCastException, as with the other kinds. A test should cover three cases: RESULT_OK leads to a network check and not an immediate setupViews, RESULT_CANCELED calls setupViews, and an offline check shows the toast without reloading.